Printing a single order link as a QR code should look like the QR strip used for customer codes: one code at the left of a three-code-wide line, with blank space beside it, drawn in the same bit-image style with no gaps between bands. Also, when the customer text contains an empty piece, that spot should print as blank room, still using the full three-code width, so the layout stays predictable on the receipt.

The customer QR path already builds a raster strip. Each code is 288 dots wide. Neighbouring codes overlap by 48 dots, so two codes give 2 * 288 - 48 = 528 dots. The bytes open with ESC 3 0 to set line spacing to zero, followed by ESC * 33 and the width. I want the single-code print used by barCodePrint to go through that same layout instead of its own path. I also need to check how an empty piece of the customer text is handled today. It probably gets dropped, which shrinks the line, or it fails outright. I want it to count as a slot and stay blank.

The single-code layout should reuse the three-slot strip, 3 * 288 - 96 = 768 dots, and fill only the first slot. I prefer this to a separate 288-dot image because the printed width then matches the customer receipts, and there is only one band-building routine to maintain. barCodePrint should then just send the bytes of the single-code builder, so the two cannot drift apart.

Tests should pin down several things. Line spacing is set to zero first. There are twelve 24-dot bands, and each starts with ESC * 33 with width bytes 0 and 3. Each band carries 768 columns of three bytes and ends with a line feed. Every byte past the first 288 columns is zero, and the code area holds a reasonable share of black dots. The customer case needs one more check: an input with an empty piece still yields the 768-dot header. A printer-level test should confirm that barCodePrint writes exactly the single-code bytes.